Composable content lambdas across the app are typed and built with the unclear name X.a_2. Because of that, readers cannot tell what these objects are. The code should use the real Compose runtime type, so that item content passed to lazy lists and stored style fields are clearly identifiable.

In BudgetRows.invoke, the lazy list builder y.i.e gets the budget count, an ItemKeyLambda key, null, and item content built as new X.a_2(this, true, -1154382301). The constructor takes a content object, a tracking flag and a fixed integer key. That is the shape of Compose's ComposableLambdaImpl, so X.a_2 is probably just an unclear alias for that class. Keeping the alias hides what the object is. I want to construct ComposableLambdaImpl directly with the same arguments, so the key and flag do not change, and import it from androidx.compose.runtime.internal.

I could add a thin wrapper or keep a local alias. But the rename has to be the same everywhere. Several places need updating: the style holders' static fields, CardRestart's constructor and its cast, and the local variables assigned from X.f_2.b. If one place keeps the old type, the casts and assignments will no longer compile. I still need to check that X.f_2.b now returns ComposableLambdaImpl. A test should confirm that the budget rows render with the same item count and keys.